In SettleRecordManager, the branches that pick an older or newer settle record builder for the transfer settle and liquidation settle cases each declare a local named `builder1`. There is already an outer `builder` variable nearby, so `builder1` reads like a typo or a throwaway. It does not say which path it serves, and it is easy to confuse with `builder`. I want these locals renamed so that each one says whether it serves the pre-upgrade or post-upgrade association list. Behaviour must not change. The point is to make these version-dependent branches easier to review and maintain.

Today both settle type branches follow the same pattern. After grouping `asstList` into `upgradeBeforeAsstList` and `upgradeAfterAsstList` (through `groupForTransferSettle` or `groupForLiquidationSettle`), the code checks each list's size. If the before list is non-empty, it creates an `OrdinalSettleRecordBuilder`, initialises it with a `SettleRecordBuildParam` made from `scheme` and `settleType`, and returns the result of building over `mainList` and that list. If the after list is non-empty, it does the same with an `EntryRelationSettleRecordBuilder`. Every one of these locals is named `builder1`. Otherwise control falls through to assigning the outer `builder`.

The trouble is readability alone. `builder1` sits next to `builder`, and the name says nothing about which upgrade path it belongs to. A reader has to look at the constructor and the list argument to tell the two blocks apart. The same name also appears twelve times across two near-identical blocks, so a copy-paste slip would be easy to miss.

I could pull the repeated init-and-build sequence into a helper that takes a builder and a list, since the code plainly invites it. That would touch structure, though, and this task only asks for clarity without any change in behaviour. So I will keep the scope to renaming: `upgradeBeforeBuilder` for the ordinal builder and `upgradeAfterBuilder` for the entry relation builder, applied the same way in both the transfer and liquidation branches. Each local lives only inside its own `if` block, so the new names cannot clash with each other or with `builder`. The order of checks, the early returns, the log messages and the fall-through to `builder = new OrdinalSettleRecordBuilder()` all stay exactly as they are.

No other files should need to change, because these are method-local variables. For testing, the existing coverage of this method should pass unchanged. If any is missing, a test worth having would check that a non-empty before list is routed to the ordinal builder and a non-empty after list to the entry relation builder, for both settle types.